The client error-reporting path in this settings class no longer lines up with the helpers it calls. The local error logger, the query-string encoder and the two numeric fields used in the report URL have moved or been renamed elsewhere, so this class breaks the build. Error reports should again be logged locally and sent with the same query fields and values as before.

Right now this class logs the message through ErrorLogger.logError with the byte -13, then runs it through StringCipher.encode. It builds a clienterror.ws URL relative to the applet's code base, or to the fallback URL when there is no applet. The c and cs parameters come from ClientRuntimeException.errorCode and SessionInfo.sessionId, each multiplied by a fixed constant. The v1 and v2 fields and the message go through StringCipher.encode with their own byte arguments, as does u when ClientRuntimeException.errorTag is set. The helpers and fields this depends on have probably been renamed or moved in other files: the logging call becomes ValueTypeSub1.printError, the encoder becomes StringCipher.urlEncode, and the two integers now live in ClientConfigValues.configInt and TileRotation.sharedCounter. The old references no longer resolve.

I only repoint the references. The multipliers, the byte arguments, the parameter names and their order stay exactly as they are, so the server still gets the same query. The comment that names the encoder also changes, so it stays accurate. ClientRuntimeException.errorTag and errorTime are not affected. I still need to check that the two new fields carry the same values the old ones did, and that urlEncode escapes text the same way encode did, and does not just share its signature. A test should build a report with an errorTag set and with no errorTag, and then check that the produced URL matches the earlier format, field for field.